In practice mode, a question that was already answered is restored by replaying the saved position. That replay runs the full selection flow rather than just showing the prior answer and locking it. In type "3" mode, the confirm button should also not respond until the user has chosen an option.

Right now, when `all_questions.getZhangjie_result()` is not "0" and the type is not "3", the fragment calls `load_list_` with the stored `getZhangjie_postion()`. The comment says this replays the position to redraw the selection and lock the list. The trouble is that `load_list_` probably runs the whole tap-handling path, so restoring state behaves like a fresh answer. I'd rather restore directly. I'll call `adapter_abswer.clickSelection` with the saved position and `Integer.valueOf(answer) - 1`, call `notifyDataSetChanged`, and disable `listviewDo`. Then I'll show `linearContentJiexi` only when the stored position plus one does not equal `answer` and `MyApp.moni_show` is on. That way the explanation appears only for wrong answers. I'm assuming `answer` is a numeric string; a non-numeric value would make `Integer.valueOf` throw, so I still need to check where it comes from.

For type "3", `but_queding` is visible, and I also make it non-clickable at setup. That keeps confirm from firing before a selection exists. Whatever handles an option tap probably needs to turn it clickable again, so I still need to look at that. A test should cover three cases. Restoring a wrong answer highlights the stored row, locks the list, and shows the explanation when `moni_show` is on. Restoring a correct answer hides it. In type 3, confirm starts out unclickable.